When a customer places a delivery order, the "Заказ сделан!" confirmation appears right away, even if the server later rejects the order or the phone is offline. The customer thinks the order went through when it did not, and gets no hint about what went wrong. The confirmation should appear only after the server accepts the order. A refusal should show the server's own message, or a generic "try again" message if none can be read. A network failure should ask the user to check their connection. In every failed case the basket must stay intact.

Right now the click handler saves the account data, calls addOrderApi() and then calls onCreateDialog() straight after. The Retrofit call is only enqueued, so the dialog opens before any answer arrives. onResponse looks only at unsuccessful responses, and only to log them: it builds a JSONObject from errorBody().string() and drops it. onFailure logs "fail" and prints the stack trace. None of this reaches the user. The dialog is also probably where the basket gets cleared, so a failed order loses the basket as well.

The fix is to take onCreateDialog() out of the click handler and call it from the else branch of the isSuccessful() check in onResponse. That way the dialog depends on the server's answer. I keep the dialog inside the callback instead of trying to make the call synchronous, because a blocking call on the main thread is not an option, and the callback already has the response. For the error branch, I show a Toast with the "message" field from the error JSON. If the body cannot be read or does not parse, I show "Заказ не отправлен, попробуйте ещё раз". onFailure gets "Проверьте ваше интернет соединение".

There is a subtle bug in the current error path. The catch block calls errorBody().string() a second time, but a response body can be read only once, so the fallback can never work. I read the body once into a local errorText before parsing, and the catch block reuses that string. Because the catch block no longer does I/O, its IOException clause and the java.io.IOException import become dead and can go. The fallback JSON parse of errorText in the catch stays only for logging. The Toast calls run on the main thread because Retrofit on Android delivers callbacks there.

The existing happy-path test needs updating. The dialog now appears asynchronously, so a single looper idle is no longer enough, and the test should idle until the dialog exists. A new test should cover all three failure modes. A 500 with a JSON message should show that message. A non-JSON 502 should show the generic text. A shut-down server should show the connection text. After all three, no alert dialog should exist and the basket should still hold its item.